When a new interstitial request fails, SmartFS throws away any ad it had already loaded and not yet shown, so show() does nothing. A failed reload should leave the earlier loaded ad in place, so it can still be shown.

Today the onAdFailedToLoad callback sets the static mInterstitialAd to null. Because the field is shared by every caller, a second initSmartFS call that fails, for example with no network, wipes an ad that an earlier call loaded successfully and that was never shown. A usable ad is discarded for no reason. I only want the failure callback to log the error and leave the field untouched. Clearing still happens where the class comment says it should: when an ad is shown, dismissed, or fails to show. The comment's "failed" needs to become "failed to show" so it no longer covers a load failure.

One edge case needs checking. If no ad was ever loaded, the field is probably still null from startup, so show() should still do nothing. I still want to confirm show() checks for null and does not depend on the failure path resetting the field. The existing test asserts that the slot is empty after an earlier ad. It should instead capture the first ad and then assert that it is non-null and the same instance after a failed reload.